The app's accent colour cannot be chosen from the settings, so every screen keeps the fixed purple accent. Users want an "App Color" choice under Settings → Primary Dock → Appearance. It should show which colour is selected, store the pick, and recolour the app.

Today ThemeColors.palette(dark) hard-codes the accent as a purple ARGB value, a different one for dark and light. Nothing reads an app_accent_color preference, so a stored accent has no effect. The settings hub also lacks its dock rows. Reaching Appearance means going through Settings, then the "Primary Dock" row, which the hub's SettingsLambda rows should now provide via the DockSetup route. I am keeping palette(dark) as a wrapper that passes the old default accent to a new palette(dark, accent) overload. Existing callers keep their colours, and the screens that know the stored name can build the palette around it. A missing or unknown name should fall back to that default.

The themes test should open the page the way a user does, by clicking Settings, Primary Dock, then Appearance and idling the main looper after each step. Seeded with "Blue", it should see "App Color" and a "Blue (selected)" description. Clicking "Teal" should write "Teal" to app_accent_color, and after recomposition "Teal (selected)" should be what is marked.